The cancel-subscription fragment builds its UI and its store from opaque, hand-numbered pieces: a composable lambda with a magic key and a view-model factory indexed by number. Nobody can tell which screen it shows or how the store gets created. It should plainly show the cancel-reasons screen driven by the store's current state, with the store created from the fragment's presenter.

Right now `CancelSubscriptionFragment` overrides `content()` to return a `ComposableLambda` built with `composableLambdaInstance` under a fixed numeric key, wrapping `ScreenContentLambda(1, this)`. Its store comes from `NorteTixViewModelFactory(this, 1)`. Both rely on an integer index to pick behaviour, and the compose-runtime internals are not meant to be called by hand. I'd rather have a composable that names `CancelSubscriptionReasonsScreen` directly and passes it `viewModel.stateFlow.collectAsState().value`. That way the screen gets the current state, recomposes when it changes, and never sees the flow. For the store, the existing `SimpleViewModelProviderFactory(presenter)` fits the `viewModels { }` lambda form. This probably assumes `presenter` is the fragment's presenter and yields a `CancelSubscriptionReasonsStore`, which I still need to confirm.

To make this work, the screen function has to stop being `internal`, because the fragment lives in another module. The top bar and reason list go into their own file and take the shared coroutine scope. I also need to check that `ComposeFragment` exposes `content` as an overridable `@Composable () -> Unit` property rather than a function. A test should confirm that the fragment renders the reasons list from the store's state and that a change in state shows up on screen.